WrappingFactory, like many sibling factories, is typed against the unclearly named y63.a_2 and z53.e_2 instead of the standard injection provider and factory types. That makes it hard to read and keeps it out of step with the DI framework. It should use those standard types directly.

Today WrappingFactory implements e_2<BridaNixRemoteRepository> and holds an a_2<BridaNixDataSource> field, which both the constructor and the static create method accept. Going by its javadoc, it builds a new repository on each get() from whatever the provider returns. The names a_2 and e_2 say nothing about their role. By how they are used they act as a provider and a factory, so I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the implements clause, the field, the constructor and create. I am not adding an adapter or subclass to bridge the old names, because that would leave two parallel type hierarchies in place.

The same swap has to happen in the other factories that use these types, and I still need to check that no caller passes an a_2 into create. The get() body presumably only calls get() on source and should compile unchanged, though I should confirm that. A test should build the factory with a Provider stub and check that each get() returns a fresh repository drawn from that provider.